The exercise report screen does not hold together. The fragment reads the loaded report through its callback, but the callback the activity hands it is an empty anonymous object with no link back to the activity. The header's delegate likewise knows nothing about the fragment. The title row formats the report's creation time with a date constant that the date helper does not offer. The screen should build, reach the activity's loaded report, and show the report name with its creation date and time.

Right now `ExerciseReportFragment` casts `callback` to `ExerciseReportActivity.ExerciseReportActivityDelegate` and reads `.activity.exerciseReport`. The activity, though, builds its `fragmentListener` as an anonymous `ExerciseReportFragment.ExerciseReportActivityDelegate` with an empty body. The two sides name the type in different places, and nothing ever stores the activity in that object. `headerListener` has the same problem: it is an empty anonymous `ReportHeaderDelegate` with no reference to the fragment, so a header or answer card has no route back through `fragment.callback`. The title view also calls `DateUtils.DISPLAY_FORMAT`, but the `DateUtils` in the `unnamed` package only has static methods such as `formatDateTime(long)`. It has no format constant.

I am giving each role its own top-level final class that takes its owner in the constructor. The activity's delegate keeps `activity` and the header delegate keeps `fragment`. The activity then passes `this`, and the fragment's cast names that one class. For the timestamp I could call `DateUtils.formatDateTime`, but that format belongs to the homework pages. I prefer a shared format object from `DateFormatter`, which keeps the existing `format(new Date(...))` call as it is. `getCreatedTime` stays in epoch milliseconds.

The documented precondition does not change: `callback` must be the activity's delegate and the report must already be loaded, or this fails. Outside this fragment, the activity's loader call has to become `initLoader`, and I need to look at the other users of the date helper.

A test should pin down three things. A fragment hosted by `ExerciseReportActivity` reads the same `exerciseReport` the activity holds. The header delegate's `fragment` is the hosting fragment. The time text equals the formatter's output for the creation time.